When `fromValue` on these enums gets a null argument, it throws a NullPointerException instead of the IllegalArgumentException that every other unmatched input gets. Callers have to catch two different exceptions for "not a valid value". Null should be rejected with IllegalArgumentException too, like any unknown text.

Right now `PrecisionsSourceType.fromValue` loops over `values()` and compares each constant's value to the argument with `equals`. So a null argument never matches, and the code falls through to `throw new IllegalArgumentException(s.toString())`. That `toString()` call dereferences null, so the caller gets a NullPointerException while the IllegalArgumentException is still being built. The javadoc even documents this as intended behaviour. Building the message with `String.valueOf(s)` avoids the dereference. Null then yields IllegalArgumentException with the message "null", and known or unknown text behaves exactly as before. An explicit null check with a separate message is the other option, but `String.valueOf` keeps the method's single exit and its message style.

The same `v.toString()` or `s.toString()` pattern appears in many sibling enums, such as `AntennaMeasType`, `PressUnitsType` and `FaceType`. They all need the same edit, and each javadoc or inline comment that promises NullPointerException has to be corrected. Any other enums with this pattern probably need the same treatment. A test should assert that `fromValue(null)` throws IllegalArgumentException with message "null", that unknown text still throws with the input as the message, and that exact matches still return the constant.